The default task id in `RenderFlowTask.TaskBuilder` is built from an unclear `t0_2.j(7)` call. That import does not resolve in commons-lang3, so the flows code does not compile. Builders should again get a default id: "T" followed by seven random alphanumeric characters.

Today `TaskBuilder` sets its `id` parameter from the `t0_2` class, which it imports from `org.apache.commons.lang3`. No such class exists there, so the build fails before the id logic ever matters. Judging by the prefix and the argument, the intent was a random seven-character string behind "T". `RandomStringUtils.randomAlphanumeric(7)` from the same library does exactly that, and the import and the call only need to point at that class. I keep the existing format rather than switching to something like a UUID. Task ids are probably stored in flow JSON and compared elsewhere, so changing their shape or length could disturb saved flows.

The builder takes the id as a constructor default, so callers that pass their own id are unaffected. Other flow files probably have similar unresolved references, so they still need a look. A test should check that a default id starts with "T", has length eight, and is otherwise alphanumeric. It should also check that two fresh builders almost certainly get different ids.